Robolectric tests that start screens leave them running when the test ends. Their ID-card readers keep reading, and network requests still in flight get answered in a later test. An answer that shows a toast then finds no Application. Each test should clean up everything it started before the next one begins, so that tests stay independent.

At present the Tianbo reader test builds MainActivity straight through Robolectric.buildActivity and never destroys it. Its tearDown only stops the mock server. Civ deals with the same leak its own way: it keeps a list of MainActivity instances and closes each one's ID-card reader by hand. GdsTest, OnlineTest and LauncherTest do no cleanup at all. The cause is the same everywhere. Activities that are never destroyed keep their devices running, and OkHttp calls still in progress finish in the next test.

I want the cleanup in one place, inside Screens. Screens.start will record every ActivityController it builds. Screens.close will close those controllers in reverse order, so their devices stop along with them. It will then wait until no OkHttp call threads remain and idle the main looper, so late answers are handled inside the current test. Closing each activity's reader by hand does not scale to every screen, so I am not copying that. In this test I start MainActivity through Screens.start, which means the activity gets tracked. tearDown calls Screens.close before stopping the server. That order matters because pending calls must finish while the server is still up. Civ and the other test classes move to the same call. The thing to pin down is that tests still pass when run together in one process.